The generated message classes, including ChatReq, call the nano protobuf runtime through single-letter methods such as k, g, h, E, x, y, s, r, q, j and u, and lock on a field named b. Nobody reviewing a field can tell from the call whether it sizes, writes or reads a string, a 64-bit integer or a nested message, and mistakes are easy to miss. These classes should read clearly, with each runtime call saying what it does. The bytes written, the sizes computed and the parsing results must stay exactly as they are today.

Today ChatReq sizes and serializes nine fields using calls whose meaning I can only work out from context. In computeSerializedSize, k is used for the string fields type, queryStr, sessionId, downloadPkgName and msgId, g for the int64 fields offset, direction and limit, and h for the nested voteInfo. writeTo mirrors these with E, x and y. mergeFrom loops on s() to get a tag and dispatches on 10, 16, 24, 32, 42, 50, 58, 66 and 74. It uses r() for strings, q() for int64 values, j() to merge into voteInfo, and u(tag) in the default branch, stopping when that returns false. emptyArray uses double-checked initialization under InternalNano.b.

The letters carry no meaning, and they are also inconsistent across types. On the input buffer, r reads a string. In ChatMsg, on the output buffer, r writes a bool. A reader who learns one letter in one place is misled in the next. That is the real cost: a wrong pairing, such as sizing a field as a string but writing it as an int64, would not stand out in review.

I am replacing each call with a name that states its operation and wire type: computeStringSize, computeInt64Size, computeMessageSize, writeString, writeInt64, writeMessage, readTag, readString, readInt64, readMessage, skipField, and LAZY_INIT_LOCK for the lock. I considered leaving the calls alone and adding a comment at each one, but comments drift from the code and would double the noise in these methods. Thin local helper methods per class would spread the same mapping into every message. Naming the runtime operations once, and having every message call them by those names, keeps the generated code small and self-explanatory.

The rename must not change behavior. Every guard stays the same: equals("") for strings, != 0L for the int64 fields, and != null for voteInfo. Every field number and tag constant stays the same, and so does the order of writes before super.writeTo. In mergeFrom, the default branch still returns the partially built message when skipping fails. A repeated scalar or string tag still overwrites the earlier value. A second field 6 still merges into the existing Vote instead of replacing it. For each field, the size call must pair with the matching write call, so I will check those pairs field by field instead of doing a blind text replace. I will also check the few calls whose arguments differ, such as the bool size in ChatMsg.

This cannot land in ChatReq alone. The runtime classes CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano must expose these names. ChatMsg, UidMessageInfo, QueryTopicVideoInfoRsp and the other message classes must switch in the same change so the build stays consistent. I still need to search the project for any remaining callers of the old letters, including hand-written code outside the message classes.

Tests should pin byte-level equivalence. ChatReq with all nine fields set should serialize to the same bytes as before, and computeSerializedSize should equal the number of bytes written. A default-valued instance should produce an empty encoding. Parsing should round-trip every field. An unknown tag should be skipped without losing the fields around it. A duplicated msgId tag should keep the last value, and a duplicated voteInfo should merge. emptyArray should return the same zero-length instance on repeated calls.